Every time we register an item, or a world-gen feature, through our registration helpers and colour-tinting helpers, we get back a plain base type. So nearly every field in the item library and the item kits ends with a manual downcast to the concrete class: ItemArtisan, ItemBones, ItemJewelry, ItemSeed, BerryBushFeature, and so on. These casts are noisy and unchecked. If one is wrong, it only fails at class-load time. Registering something should hand back exactly the type that was passed in, so these declarations carry the right type with no casts.

Right now the fields in ItemLibrary are built by wrapping a constructor call in pre(...) with a registry name, and sometimes wrapping that again in tint(...) with a colour handler. Then an "as ItemX" cast sits on the end. The chisel and knife cast to ItemArtisan, the fishing tools to ItemFishingBase, the vial to ItemEmptyVial, the nest to ItemBirdNest, and the ashes and bones to ItemAshes and ItemBones. The five jewelry pieces cast to ItemJewelry after tint, the staffs to ItemStaff and ItemElementalStaff, and the banknote to ItemBanknote. The kit classes do the same with the extension forms, for example ItemFood(...).pre(...).tint(...) as ItemFood, and BerryBushFeature(...).pre(...) as BerryBushFeature.

The casts exist only because the helpers widen their return type. Each caller already knows the concrete type, since it just built the object, but the helper throws that knowledge away. The fix belongs in the helpers, not in every caller. pre and tint, both the wrapping form and the extension form, should probably become generic in the argument type and return that same T. Both helpers register or attach something to an object and then hand back that same object, so this is the natural shape. The alternative the code suggests is to keep the casts, or to add typed overloads per class. That just moves the duplication around. Typed local variables have the same problem. A type parameter removes the cast everywhere at once.

The helpers live elsewhere in the project, so I still need to look at their current signatures and pick the right upper bound. pre is used both on items and on world-gen features such as BerryBushFeature and SingleBlockFeature. Its bound has to cover both, probably through whatever common registry-entry type it accepts now, or through separate generic overloads per registry. tint is called with a colour handler object in ItemLibrary and with raw integer colours in the kits, sometimes two of them, as in tint(0xFFFFFF, color). Every one of those overloads needs the same generic treatment, or some chains will still return the base type.

Nesting is the main edge case. In the jewelry and staff declarations, pre sits inside tint. Inference must flow the concrete type through both calls, so the field ends up typed as ItemJewelry or ItemStaff, not Item. Chained extension calls like .pre(...).tint(color) rely on the same thing.

A few declarations don't need a concrete type at all. item_empty_nest and the raw fish stay plain Item. item_potion_1 keeps its "as Item" inside tint, and it passes item_empty_vial as an argument. That argument now arrives typed as ItemEmptyVial directly, which I expect to be fine, but I'll confirm the ItemPotion constructor still accepts it. Other consumers may have been written against the old widened types. Some files I haven't changed yet probably carry the same casts. They will still compile, but with redundant-cast warnings, so I'll sweep them as well.

For verification, the main check is that the project compiles with no casts on these fields. Each public val should also expose its concrete type, so that something like item_bones_dragon can reach ItemBones members without a cast. A small test can confirm that registration still uses the same names, such as "item_chisel" and "item_banknote". It can also confirm that tinted items still get their colour handlers, and that each registered object is the same instance the helper returns. That pins down that making the helpers generic changed only types, not behaviour.